In the hospital charge list screen, the local variable holding each fetched page is called `mList1`. That reads like a second member field and is easily confused with `mList`, the list view. The name should make clear it holds the latest page of items. Behaviour must stay exactly as it is.

Right now the ACTION_GET_ITEMLIST branch puts `mStore.getItemList()` into a local named `mList1`, appends it to `mAdapter`, and sets load-more on `mList` when that page is non-null and has at least 20 items. The `m` prefix is the field convention, and the trailing 1 sets it next to the `mList` field, so the load-more line reads as if it compared two lists. I'll rename the local to `pageItems`, which matches the comment that the size check concerns one page and not the total, the total being what the empty-view check uses through `mAdapter.getCount()`.

This is a pure rename. The null guard, the `>= 20` threshold and the adapter call all stay the same. The same kind of cleanup is going into sibling screens, such as `doctorList` becoming `itemList` in the search screen. No new test is needed: a page of 20 items keeps load-more on, 19 or a null page turns it off.